The checkout view model reacts to payment status updates from the checkout socket by comparing against bare numbers: 1, 10 and 100 in the status switch, and 10 again when deciding whether a closed socket should reconnect. Nothing in that code says what those numbers mean, and they can silently drift from the payment status codes the project already defines in its shared helper. The checkout flow should refer to the shared named payment status codes so its intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now the socket handler stores checkoutSocketRespondDto.paymentStatus in lastReceivedPaymentStatus and switches on it: case 1 does nothing, case 10 looks at paymentBankId, and case 100 sets DATA_STATUS_PAYMENT_STATE_COMPLETE. When the socket closes, the handler calls reconnectToServer() only if lastReceivedPaymentStatus is non-null and equals 10. Otherwise it sets DATA_STATUS_SOCKET_DISCONNECTED. The logic is fine. The problem is that 10 appears in two places with no name, and a reader has to guess it means "payment processing".

CoreSharedHelper already has a nested PaymentStatusCode holder. I'll import it and use its order-processing, pay-processing and complete constants in both the switch and the reconnect check. I'm not adding local constants or an enum here. Local constants would copy values that already live in one shared place. An enum would mean changing the DTO's field type, which goes beyond this file. Switch labels must be compile-time constants, so I still need to confirm the PaymentStatusCode fields are static final ints initialised with literals. I also need to confirm their values really are 1, 10 and 100, because otherwise the routing would quietly change. lastReceivedPaymentStatus is checked for null before the comparison, which suggests it is a boxed Integer. Comparing it with == against an int constant unboxes it, so that null guard has to stay.

No other file needs to change. A test should feed the handler socket responses with each of the three statuses and check the same outcomes as before. Processing with a bank id should take the bank path. Complete should set the payment-complete state. A socket close after the pay-processing status should trigger a reconnect, while a close after any other status, or before any status arrives, should end in SOCKET_DISCONNECTED.